In the search screen, the active-tab state and the tab-highlighting logic use bare numbers like 0, 1 and 2. Yet named constants already exist for the shop, category, offers and favorite tabs, and the field's own doc comment refers to them. The offers search callback also names a local list with the "m" member-field prefix, which makes it look like a field. I want this code cleaned up so it reads by name and follows the project's naming conventions, with no change in behaviour.

Right now mNowSearch starts at the literal 0. Its comment says it holds one of SHOP, CATEGORY, OFFERS or FAVORITE. The method that resets the four tab buttons to buttonbgcolor and then highlights one with buttonbgcolorbg compares its index against 0, 1 and 2. Those numbers only match the tabs if the constants hold exactly those values, and a reader has to check that. I'm assuming SHOP, CATEGORY and OFFERS are 0, 1 and 2, because the current code behaves as if they are. I still need to confirm their declarations before I swap them in, or the wrong button gets highlighted. Once confirmed, I'll write the initial value and the comparisons with the names. FAVORITE has no branch in the chain as far as I can see, so I'll leave that alone.

In the offers search onSuccess, the local list of Offers is called mListOffers. That prefix belongs to fields. If the class ever gains a field with that name, the local would quietly shadow it. I'll rename it to listOffers everywhere it appears in that method: where it is created, where each parsed offer is added, and where it is set as msg.obj for SEARCH_OFFERS_SUCC. The parsing of "Events", LogoUrl and PicUrlBase stays exactly as it is. This matches the same kind of cleanup going on elsewhere in the project: local names like Data become data, misspelled names like exeptionCode are fixed, and a field called mBundler becomes mBundle.

There's nothing to decide on approach. Using the existing constants is the obvious route; adding an enum would be far more churn than this needs. A test, or a quick manual check, should confirm that the shop tab is selected and highlighted when the screen opens. It should also confirm that tapping category or offers highlights the right button, and that offers results still reach the handler.